In the catalogue's left-side category adapter, two names mislead readers. The private method that selects the item matching the pending catId is called as though it only notifies about data changes. The local variable holding the previously selected row is named like an offset. Please rename both so the names say what they hold or do, with behaviour unchanged.

Today the private helper called from the refresh path and from the catId setter is named notifyData, but its body loops over list looking for the item whose id matches catId. The comments around it describe selection being resolved against the list, not a plain notify. Because RecyclerView.Adapter already has notifyDataSetChanged and friends, notifyData reads as though it only triggers a redraw, which hides that selectPos changes and the listener may fire. Renaming it to selectCatId matches its role and its Chinese comment about choosing the item whose id equals catId. Both call sites need the new name: one is in the refresh branch taken when catId is not null, and the other is in the setter, guarded by list not being null. The method is private, so probably nothing outside this class refers to it, but that is worth a quick check.

In the ViewHolder onClick, offsetPos stores the old selectPos before it is overwritten, and it is then passed to notifyItemChanged. Calling it lastSelectPos states that directly. The guard that ignores clicks on the already-selected row stays as it is. This is a pure rename, so existing behaviour tests should still pass as they are. A test would only need to confirm that selection and rebind of the previous row behave the same.